Several composable callbacks dispatched through the two-argument invoke of o0_2 have no implementation. Kinds 6, 7, 9 and 11 fall into the default branch, which throws "kind … (2 arguments) is not written yet". As a result, screens crash when they recompose or draw these pieces:

- the chapter progress section on the reading screens,
- the Books screen's top bar with its Bookmarks and Settings actions,
- the reader's Listen/Stop icon,
- the settings items.

These kinds need to render their content so that the Books, reader and Settings screens work without crashing.

Today invoke(composer, changedArg) in o0_2 has only a default branch, which throws IllegalStateException for any kind. The Books, reader and Settings screens now route work through kinds 6, 7, 9 and 11, so each of those needs a real branch. The sibling a0_2 handles related kinds the same way, and the new f6.a_2 follows the same shape.

Two patterns appear, and I reuse both. Kinds 6 and 11 are restart blocks: they call back into their composable, ReadingScreens.ChapterProgressSection with the title and ProgressSummary, and SettingsScreenKt.SettingsItem with the label and click lambda. Each passes the composer and j0.v_2.E(this.changed | 1) so the call forces recomposition. Kinds 7 and 9 are content lambdas. They read the changed bits and ask comp.R(changed & 1, (changed & 3) != 2) whether to do work; otherwise they call U() to skip.

Kind 7 draws BooksTopBar with the Bookmarks and Settings callbacks held in a and b. Kind 9 chooses between ic_stop and ic_play, and between reader_stop and reader_listen. The choice is keyed on ReaderState.isLoaded(), and the icon is tinted with the palette's text colour. I should check that isLoaded really means "reading aloud", because the name is unclear and the icon could otherwise invert. Every branch returns y4.w_2.a, as the unit result.

The casts on a and b have to match whatever the call sites capture, so I need to look at the constructors for these kinds. A test should compose each of the Books, reader and Settings screens and assert that none throws. It should also check that the listen icon and its content description flip when the loaded state changes.